The toast and keyboard helpers are reached through a class called ViewUtils2. Activities, fragments and dialogs across the app use it to show short messages such as the five-user limit on a box, expired invitations, or failed downloads. The "2" suffix means nothing and makes the helper look like a stray copy. The helper should be used under the plain name ViewUtils everywhere, with every message still appearing exactly as it does now.

Right now BoxUsersActivity imports unnamed.ViewUtils2 and calls ViewUtils2.showToast in several places. Two click handlers call it when box.getUserIds().size() is 5 or more. The contact-picker result calls it when ids.length is over 5, and again when removing the existing user ids leaves nothing new. BaseActivity, BaseFragment, PickContactActivity, CallDialogs and a number of other screens use the same class for showToast, and BaseActivity also uses it for hideKeyboard on pause. The goal is only the name. The conditions, the returns and the Chinese message strings all stay exactly as they are.

I am changing the import and each call site to ViewUtils rather than adding a ViewUtils2 shim that forwards to the new name. A shim would keep the odd name alive and let new code keep using it. Since this is a rename, every reference has to move at the same time, including classes that pick up the name through a wildcard import or the same package. Some of those probably sit in the same package as the helper, which would explain the call sites that have no import line. I need to search the whole project for leftover "ViewUtils2" and check that no unrelated class named ViewUtils already exists in unnamed. A clean build is the main check. Beyond that, a test could confirm that a box already holding 5 users still shows "设备最多添加5位使用人" and does not open PickContactActivity.